The in-app updater's resume is broken. A partly downloaded update continues writing at the saved position, but the server resends the file from the start, so the APK comes out corrupt. A failed checksum then starts the download again, which can loop, and each call can start another download thread. Resume should produce a correct file, and a checksum failure should stop and tell the user.

The download thread keeps an offset in itemp, probably the size already in the temp file, and the comment says it writes on from there into a RandomAccessFile. The request never asks the server for a range, though, so the body is the whole file from byte zero, written at a non-zero offset. The result is corrupt and fails verification. The failure handler deletes the file and calls downloadApk() again, which can repeat without end. On top of that, downloadApk() sets downloadThread to null before its own isAlive guard, so the guard never blocks and a second thread can start while one is still running. I remove that reset so the guard works. On a check failure I show a "更新文件校验失败" toast instead of retrying.

For the resume itself, I send a Range header of "bytes=" + itemp + "-" when itemp > 0. A server may ignore Range and answer 200 with the full body, so unless the response code is HTTP_PARTIAL I reset itemp to 0 and write from the start. getContentLength on a 206 gives only the remaining bytes, so I add itemp to fileLength to keep progress measured against the full size. Tests should cover a 206 resume that yields a file passing the check, a 200 reply to a range request that still gives a correct file, a check failure that shows the toast without starting a new download, and repeated downloadApk calls that start only one thread.